The composition local that carries a field's warning/error flag has a generic name, LocalBooleanState. That hides what it means to anyone reading the scale buttons, text fields, option backgrounds or screenshot previews that consult it. It should be named for its purpose, so readers can tell it signals an error state.

Right now FieldComposable.Content provides its errorState through LocalBooleanState, next to LocalScaleState and LocalVisibilityState. Every consumer reads that generic local and treats true as "show the error styling": ScaleButton's error border, OptionsItemBackground's badge colour, the error and outlined text fields, and the screenshot preview border. The name says nothing about what the boolean means, and even the KDoc on Content has to call it the warning state. I'll rename the local to LocalErrorState. I'll keep its type, a ProvidableCompositionLocal of MutableState<Boolean>, and keep its default factory, LocalBooleanStateFactory.INSTANCE, so readers with no provider still get a state that starts false. Behaviour doesn't change, so this is purely a rename.

Every provider and reader has to move together, or the build breaks. That includes this provider, its KDoc, and the comment in ScreenshotListItem that names the local. I'll leave the local variable localBooleanState in ScreenshotListItem alone, since it doesn't affect behaviour. Existing tests should pass unchanged. If any test is worth adding, it should check that providing true through Content still gives ScaleButton and the text fields their error colours.